The account class used by the invite flows is being renamed from ChannelAccount to XiaoMiAccount in the com.xiaomi.channel.account package. The phone-contact invite click handler still refers to the old name, and this keeps it from compiling. It needs to read the user's uuid through the renamed class.

InvitePhoneContactClickListener.onClick starts InviteMessageFetchTask and does not wait for it. It then builds the SMS invite text from two values: the user key from MLCommonUtils.buildUserKey() and the uuid from ChannelAccount.getInstance().getUuid(), in that order. Since the account class is renamed to XiaoMiAccount, both the import and that call have to move to the new name. The sibling invite tasks (InviteSnsLoadTask, InviteLocalFriendTask and InviteSmsSendTask) switch from ChannelAccount.get(context) to XiaoMiAccount.getInstance(context). The wall code goes from ChannelAccount.getInstance(mContext) to XiaoMiAccount.getInstance(mContext).

This listener calls the no-argument getInstance(), so I keep it that way and change only the class name rather than adding a context. I should probably confirm that XiaoMiAccount still offers that overload. Nothing else in onClick changes. The String.format arguments stay uid first and inviteCode second, which matches the template comment. A test should check that the invite SMS text still carries the current account's uuid in the second slot.